On the main screen, the type names are swapped against their roles. What the interactor reports is called MainEvents, although it is an MviAction. What the user does is called MainAction, although it is an MviEvent. Anyone reading handleEvent or handleAction has to translate the names in their head, which invites mistakes. The names should match the MVI roles, and behaviour should stay exactly as it is.

Today MainInteractor extends BasePresenter<MainEvents> and pushes MainEvents.UserLoaded, after the summary loads, and MainEvents.ItemSelected from changeScreen. Those are what MainViewModel receives in handleAction. The tab taps from MainActivity arrive as main.MainAction.SelectItem in handleEvent. So the name "Event" sits on the action type and "Action" on the event type. I want to rename rather than only document it, because the generic slots of MviPresenter and MviStore already say which is which. Changing the base interfaces instead would touch every other screen.

The rename is a pair: home.MainEvents becomes home.MainAction, and main.MainAction becomes main.MainEvent. Both have to happen in one step. NavViewModel imports both types and would otherwise clash on the simple name MainAction. The rest follows from that. ScreenNavigator's MviView type argument changes, MainViewModel's type arguments and both handler signatures change, and MainActivity.dispatchNavigationItem now builds main.MainEvent.SelectItem. The generic argument order stays state, event, action. In this file only the import, the BasePresenter type argument and the two emissions change. The SupervisorJob scope, the exception handler and the first-run logic stay untouched. This is a pure rename, so mainly the build has to pass. A test should show that UserLoaded still sets requestsVisible from isCashier, that ItemSelected still sets selectedItem, and that SelectItem still calls changeScreen.